The reply list has two display bugs. When the user switches tabs or refreshes quickly, an older response can arrive after a newer one and overwrite the list with the wrong data. Recycled rows whose item has no avatar also keep showing the previous item's face image. The list should always reflect the latest request, and rows without an avatar should show the default placeholder.

loadReplies builds params from the current page and tab and fires a request. Its onResponse applies whatever arrives: it updates the load-more state via UiHelper.updateLoadMoreState and fills the list. Nothing ties a response to the request that is current now, so a slow reply from an earlier tab or page can land last and win. I add a counter field that loadReplies increments, and each callback captures its own value. If the value no longer matches, the response is stale and I return early. This is cheaper than cancelling in-flight network calls, and that cancel API probably still needs a look anyway. One edge case: if stale responses are discarded, the refresh or loading indicators may not get reset by them, but the newer request's response should handle that.

In the adapter, the avatar is loaded with Picasso only when there is an image to show. The other branch does nothing, so the reused holder.faceImage keeps the old bitmap, and a pending Picasso load could still complete into it. In that branch I cancel any request on the view and set R.mipmap.space_order_mall.

Tests should cover two cases: an out-of-order pair of responses, where only the later request applies, and rebinding a row with an avatar to one without, where the placeholder shows.